The shared view-data types that article blocks and other screens build on have had their constructor parameters renamed. The quote block mapper no longer compiles: QuoteViewData, its Content and Spacings, and ResourceString all take differently named arguments now. The quote mapper should build against the current names. Each brand's quote should keep its text, colours, alignment, illustrations and content description. The spacing values should carry over to the new Spacings fields wherever those fields can hold them. Until this is fixed the article module does not build, and nothing that depends on it can ship.

The quote mapper turns a Block.QuoteBlock into a QuoteViewData for a given ArticleType. It passes the block id and three Content objects: the quote itself, plus author and organisation when they are present. It also passes brand-specific spacings, alignment and illustrations. Every QuoteViewData, Content, Spacings and ResourceString call uses named arguments, so renaming a parameter upstream breaks every call site by name and never silently shifts a value. Today the calls still use the old names: id, quoteData, authorData, organisationData, subTextAlignment, textStyle and textColor on Content, and textId on ResourceString. Spacings is built with paddingHorizontal, paddingVertical, contentSpacing and textSpacing.

The cause sits entirely upstream. The view-data types now expect different names. QuoteViewData takes blockId, content, author, organisation and subtextAlignment. Content takes style and color. ResourceString takes id. Spacings exposes start, end, bottomQuote and bottomOrganisation. The same rename runs through other mappers too: ReviewViewData now wants blockId and colors, StyleableViewDataString wants text, and HeaderIntroViewData wants text and textStyle. So this is one file in a wider sweep, and I fix it the same way, by renaming the arguments.

I keep named arguments rather than switching to positional calls or adding a local adapter. Named arguments are exactly what made this break loudly instead of silently, and an adapter would hide the new names from anyone reading the mapper. The private helpers keep their names, including toSubTextAlignment, toQuoteStyle and the colour helpers. Only the parameter labels at the call sites change, so there is no reason to touch the functions themselves.

Spacings is the one part that is not a pure rename, and I need to be careful there. For DeMorgen, Humo and Neutral, I carry the old horizontal value into start, the old vertical value into end, and contentSpacing into bottomQuote, with the same compact and expanded tokens as before. Trouw's textSpacing becomes bottomOrganisation, and it stays the only brand that sets it. Parool, Trouw and Volkskrant are harder. Their old vertical padding was compact x600 with a literal 96.dp for expanded. The new Spacings has no field shaped for that, so I set end explicitly to ResponsiveSpacing(Spacing.x000). Start stays at its default, and the comment records that both stay x000. That 96.dp value disappears, which is a visible layout difference on expanded screens for those three brands. I want to confirm it against the quote composable and design before calling it done. Once the literal goes, the dp import probably becomes unused and should be checked.

The bottomQuote entries for Parool, Trouw and Volkskrant give only a compact value, so their expanded value still falls back to ResponsiveSpacing's default. The comment now names the new fields in place of the old ones. Author and organisation remain optional and are null when absent. The content description still builds from the block's content through the renamed ResourceString argument, with the same string resource.

A test should pin, brand by brand, the Spacings that toViewData produces. It should check that start, end and bottomQuote hold the expected tokens, that only Trouw sets bottomOrganisation, and that Parool, Trouw and Volkskrant have x000 for start and end. It should also check that Content carries the per-brand style and color, that a block without author or organisation yields null for those fields, and that blockId passes through unchanged.